The LightAppScreensTest cases can affect each other. A click recorded in one test stays in ClickUtils' static state. The next test's fake clock starts over, so its first click can be taken as a double click and dropped, and the test fails or flakes depending on run order. Each test should start with a clean click state.

The `@After` method in this test class only calls `AppHolder.init(null)`. Nothing clears what `ClickUtils` remembers. `ClickUtils` holds the time of the last click in a static `sLastClick`, which lives for the whole JVM run. The tests run against a fake clock that probably resets for each test. A timestamp left over from an earlier test can then sit close to, or ahead of, the new clock's time, so the first click looks like a repeat inside the debounce window and gets suppressed. That makes results depend on which test ran before.

I'll reset `sLastClick` to 0 in the teardown and rename the method to say it now forgets the last click too. The field is private, so I have to reach it by reflection. It is static, so `setLong(null, 0L)` works. Adding a reset hook to `ClickUtils` itself would mean changing production code just for tests, and I'd rather keep this fix inside the test. The trade-off is that reflection breaks at runtime if the field is renamed. The teardown now throws Exception so a missing field fails loudly. I'll leave a comment explaining why the reset is needed. A good check is running a click test right after another click test and confirming the first click still gets through.